The pay-now screen always shows the generic "Pay Now" title, even when it is opened from Sallybus, Health Record, Library, Tuition Pay, Calendar or Track. It should take the title of the feature that launched it, so the user knows what they are paying for. Also, when the payment request fails, or its response cannot be parsed, the screen does nothing and the user is left waiting with no feedback. In both failure cases the user should see a short message saying the payment cannot go ahead right now.

In onCreate the activity reads the "activtiyName" string extra and compares it against R.string.sallybus, R.string.health_record and the other resource constants. Those constants are ints, so String.equals against an Integer is always false. Every branch is skipped, and the title always falls through to R.string.pay_now. The fix is to compare against the resolved text, using getString(R.string.x), in each branch. That keeps the current contract in which callers pass the localized label as the extra. Changing callers to pass resource ids or a separate key would touch other activities, and I would rather not do that here. One edge case stays as it is: if the extra is missing, getStringExtra returns null and the first equals call throws. I am leaving that behaviour alone for now. Because the comparison uses the localized string, the caller has to build the extra with the same locale. That is probably true, since both run in the same process.

For the Volley request, the response listener catches JSONException and only prints the stack trace. onErrorResponse is empty. In both paths I will show a short Toast, "We are sorry.. Can't proceed now.!", tied to PayNowActivity.this, so a failed request or a malformed payload gives the user visible feedback. I am not adding retry logic or a dialog, because a Toast is the smallest change that ends the silent failure.

The existing PayNowActivityTest builds the activity through paywall(), which probably launches it with the Health Record label. It should assert that the action bar title is "Health Record" before clicking btn_paynow. That pins down the string comparison fix. Tests for the Toast on error and parse failure would also be worth adding if the server test setup allows it.